The key-value record class `medical.JetSelf` is used everywhere in the app to read tab, topic, coin, chat and account data. Its accessors have names that say nothing about what they return: `backstairs` returns a string, `grenadier` an int, `helix` a boolean, `elaboration` stores a value and `nous` reports whether the record has any entries. Call sites are hard to read and easy to misuse. The accessors should get conventional map-style names (`get`, `getInt`, `getBoolean`, `put`, `hasEntries`) that say what they do. Every caller should be updated, and runtime behaviour must not change.

In this fragment every read from a `medical.JetSelf` goes through `backstairs(key)` or `grenadier(key)`. Tab titles, fragment types and identifiers come from `backstairs` inside the ViewPager adapter, the page-change listener and `getOrCreateFragment`. Integer values come from `grenadier`: the tab index passed to `onTabSelected`, the `type` check that decides whether `chatLayout` becomes visible, and the `topicId` used when loading a page. Each key comes from `patient.JetSelf.ventrodorsal("", "")`. What those keys are is unclear, and I leave them exactly as they are.

The trouble is purely one of readability. Nothing at a call site shows that `backstairs` yields a `String` and `grenadier` an `int`. A reader has to open the record class to tell a getter from a setter. Other files have the same problem with `elaboration` (which stores values), `nous` (which checks for entries) and `helix` (which reads a boolean). I want the names to state their meaning so this fragment and its siblings read like ordinary map access.

I could add well-named wrapper methods that delegate to the old ones. That would leave two names for the same operation, and callers would keep using whichever they saw first. A straight rename of the methods on `medical.JetSelf`, with every caller updated at once, leaves one vocabulary. The compiler then finds every call I miss. I am only changing names, so the typed results stay the same: `get` is still assigned to `String` variables and `getInt` is still compared with `<` and `==` against 1 and 2. The `chatLayout` condition, the bounds check `position >= 0 && position < itemList.lanital()` and the `fragmentType.equals(...)` test should behave exactly as before. That includes whatever the old string accessor returned for a missing key.

The main care point is that several unrelated types share these names. `listView.helix()` and `data.ResistPrivate.armomancy().helix()` are calls on other classes and must not become `getBoolean`. The same goes for any other `JetSelf` class in another package that happens to have a `backstairs` or `grenadier` method. I will rename only where the receiver is a `medical.JetSelf`, and I will check each match by type, not by text search. Here that means `item`, `current`, `aBoolean` and `itemList.shammy(...)` results, which all come from `medical.JetSelf`.

Beyond this fragment, the other callers need the same treatment. `MainSelfTabFragment` reads tab keys and indexes, `HomeFragment` reads coin data, and `AttorneyDailyActivity` uses `put` on request params and `hasEntries` on `rankInfo`. `MassiveButtonActivity` reads chat info, including the `getBoolean` check. Further files probably use these accessors too, and a full build should surface any I miss. Any reflection-based or keep-rule references to the old method names probably also need a look, since the compiler would not flag those.

A test should pin down that the rename is behaviour-neutral. For a record filled through `put`, `get` and `getInt` must return the stored values, and `getBoolean` and `hasEntries` must report the same results the old methods did, including for absent keys. At the fragment level, selecting a tab should still pass the same integer to `onTabSelected`. The chat layout should still appear only when `type == 1`, or when `type == 2` and the first compared value is strictly less than the second.